The sign-in tests read the started activity by hand in several places. Each place has to pull the intent from the application's started-activity list and also drain the activity's for-result list, so that a later assertion does not pick up a stale entry. This pattern is easy to get half wrong. The tests should read the next started activity in one consistent way, so that new tests, such as the browser sign-in and returning-user journeys, can use it too.

Today the J10 step in SignInTest clicks the refusal dialog's positive button and idles the looper. It then takes the web intent from shadowOf(SignInScreens.app).nextStartedActivity and separately calls shadowOf(login).nextStartedActivityForResult, throwing that result away. The same two-line pair sits in openSignIn for the dashboard. Robolectric keeps started activities in two lists, and if a test forgets the second call, a later peekNextStartedActivityForResult check can see a leftover entry. The browser sign-in test also needs this on the auth activity.

I'll put a small extension, Activity.nextStarted(), on SignInScreens. It returns the application's next started intent and drains the activity's for-result list as a side effect. openSignIn uses it, and here I'll import it and replace the pair with login.nextStarted()!!. The test should still pin down ACTION_VIEW, the adminlogin.sdi URL ending, and the cleared password field.